The community tests only ever attach photos from the gallery. Writing a new post and writing a comment both also let the user take a picture with the camera, from the popup menu that opens when the "add" cell of the picture grid is tapped. That path is never exercised. The camera-captured image may fail to reach the upload, or may be dropped when another picture is removed, and no test would notice. The post test and the comment test should each take one photo with the camera alongside a gallery pick. They should then check that the captured picture is what ends up uploaded and shown with the post or comment.

Today, `newPostWithAPictureShowsInItsBoard` calls `pick` twice, with sizes 8 and 16, to fill the picture grid on the write screen. It then opens the first picture in the preview screen, deletes it there, and sends the post. It expects the second picture, in both large and small forms, on the post that comes back. `commentWithAPictureThenAReplyShowUnderThePost` picks a single 12-pixel image and checks that the first grid item in the comment row has width 12. Both tests only drive the ACTION_GET_CONTENT gallery path, through `pick`. The camera entry in the same popup menu is never touched.

To cover the camera, I need a test-side camera. It reads the ACTION_IMAGE_CAPTURE intent the screen starts for a result, takes the EXTRA_OUTPUT uri from it, and writes an n×n JPEG into the file behind that uri. Then it hands RESULT_OK back to the screen. The app probably builds that output uri from a file through the media store, so a MediaStore shadow that hands out content uris from `scanFile` and remembers which file each uri belongs to lets the fake camera find where to write. That shared helper, `TestCamera` with its `Shadow`, is also used by the avatar test in the account tests. That is why it lives in the common test package rather than inside this class.

In this class I add a small `shoot(screen, grid, n)` next to `pick`. It taps the last cell of the grid, which is assumed to be the "add" cell, as `getCount() - 1`. It takes the latest popup window from the application shadow and clicks `button_popwindow_uploadreport_photo` in it. Then it lets `TestCamera.shoot` complete the capture. I could have the test fire the camera intent directly instead. But that would skip the grid's add cell and the popup menu, which are exactly what a user goes through, so going through them is better.

For the post test, I replace the second gallery pick with a 16-pixel camera shot, keeping the same size. The existing deletion of the first picture in the preview then leaves only the captured photo, and the existing large/small assertions now show that the camera image is what gets uploaded. I also update the comments to say "one picked, one shot", and that the uploaded picture is the one that was shot. For the comment test, I keep the 12-pixel pick and add a 14-pixel shot. Then I assert that grid item 1 has width 14, which pins down both the order and the fact that both pictures survive the upload.

Both tests need `@Config(shadows = TestCamera.Shadow.class)`. Without the shadow, `scanFile` would not register the file, and `FILES.get(out)` would be null. The imports for `Config` and `TestCamera` come with this.

There are a few edge cases worth watching. The popup has to be the latest one at the moment of the click, so `shoot` must run right after tapping the add cell. The add cell must still be present after one picture is in the grid. The shadow numbers its uris by map size, so uris stay unique within a test. What the tests should pin down is this: choosing the camera from the menu starts a capture with an output uri; the returned image joins the grid after any gallery picks; and it reaches the server intact, as shown by the width checks.